In the main gidamoo grid item, the character thumbnail and background images are requested only when the title image fails or its placeholder callback fires. A successful title load may never bring them in. They should load once the title image has loaded or failed, matching the common content item.

Right now the grid holder passes `onError` and `onPlaceHolder` to `ImageManager.loadImageIntoImageView`. The follow-up loads for `featuredCharacterImageB` and `backgroundImageUrl` run only from those two callbacks. The placeholder hook is the wrong trigger. It probably fires when the request starts, before the title exists, or not at all if no placeholder is set. That gives the "title first, then the rest" order only by accident. The common content holder now passes `onResourceLoaded` and `onLoadFailed`, so this call has to use the same callback names.

I'm keeping the same duplicated block under both callbacks rather than dropping the failure path. A broken title URL should still show the character and background. Success and failure are probably exclusive for one request, so each image should be requested once.

The comment above the call still talks about error or placeholder and needs rewording. Other callers of the old names also need a look. A test should check that both images are requested after a successful title load and also after a failed one.